The Slider seek bar and the slide-completion callback in SlideView use single-letter names. The fields are a, b and c, the setter is a(...), and the listener method is a(SlideView). That makes the thumb-hit check and the release-past-85 behavior hard to read and easy to misuse. Anyone implementing the completion callback has to implement a method literally called a. I want descriptive names throughout so the code explains itself and listener implementations read naturally. Behavior must stay exactly the same.

Slider extends AppCompatSeekBar and keeps three fields. a holds the thumb drawable captured in setThumb. b is the OnSlideCompleteListener and c is the SlideView to report. On ACTION_DOWN it refuses the press, returning false, when the touch point is outside a.getBounds(). Otherwise it asks the parent not to intercept and forwards the event to the superclass. On ACTION_UP it calls b.a(c) if progress is above 85 and b is non-null, releases the parent intercept, and resets progress to 0. The existing comment explains the logic in terms of "b with c", which shows how unreadable the names are.

I'll rename a to thumb, b to listener and c to slideView. The setter becomes setOnSlideCompleteListenerInternal. The interface method in SlideView.OnSlideCompleteListener becomes onSlideComplete. Renaming the field to thumb shadows the setThumb parameter, so the assignment needs this.thumb. Otherwise it becomes a self-assignment and the bounds check later dereferences null. I'll also reword the ACTION_UP comment to match the new names. I'm keeping the fields public, as they are now, rather than tightening visibility. Something else probably reads them, and that is a separate change.

Renaming the interface method breaks every implementer and caller. Anything implementing a(SlideView) must now implement onSlideComplete. Whatever calls Slider.a(listener, view), probably SlideView wiring itself up, needs updating too. I still need to search the project for both. A test should pin down three things. A down-press outside the thumb bounds returns false. Releasing above 85 invokes onSlideComplete with the registered view exactly once. Every release resets progress to 0 whether or not the listener fires.